The notifications binding references its view model through a field name that does not match the one the binding class hierarchy declares, so setViewModel and the item-click handler do not line up with the real field. Both should use the declared field so the binding builds and clicks reach the view model.

Right now setViewModel stores the model in this.notificationViewModel and raises dirty flag 0x1. onItemClick reads this.notificationViewModel into a local and calls through only if it is non-null. The field is probably declared as mNotificationViewModel, likely in NotificationFragmentBinding, so the unprefixed name names nothing. Other bindings are being aligned the same way, for example mViewModel, mSearchListingViewModel and mFamilyEditViewModel. A few go the other direction, so the rule is to match whatever each hierarchy actually declares, not to push one naming style everywhere.

I am only retargeting the field. The local in onItemClick keeps the name notificationViewModel, and its explicit this. qualifier means it can't be confused with the field. The null guard and the dirty flag stay as they are. I still need to check the field declaration. A test should set a view model, fire onItemClick, and confirm the model is reached, plus confirm that a click with no model set is ignored.